The bookmark-saving code in the Home fragment, like several other screens, keeps local variables that only copy another value or hold a result that is used once. This clutters the code. Remove these redundant locals without changing what any screen does.

In the else branch that saves a bookmark, the code copies data into a final local, finalData. The anonymous DataService.ServerResponseListner reads it as finalData.getExcerpt().getRendered() and sets the result as each bookmark's excerpt. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I can read data directly inside onDataSuccess.

I must first confirm that data is never reassigned anywhere in the method. If it is, the compiler will reject the capture, and I would have to keep the copy. The behaviour should stay the same: each BookmarkResponse gets the same image, content and excerpt before viewmodel.insert, and then madapter.notifyDataSetChanged runs. A test that saves a bookmark from Home and checks the stored excerpt would pin this down. The same tidy-up applies to the single-use locals in ArticleFragment, MainActivity, OtherTabFragment and PodcastPlayerFragment.